When other objects are merged into a collection such as the Gantner calendars and addNonExistingObjects is set, unmatched entries go in as the caller's own instances. Later edits then show up in both lists. Unmatched entries should be added as independent copies, across all the Gwt collection classes.

Right now setValuesFromOtherObjects in GwtGantnerCalendars works like this. First every existing calendar is marked deleted. Each incoming object is then looked up by id. A match has setValuesFromOtherObject applied, so it takes the other's values and its deleted flag. When nothing matches and addNonExistingObjects is true, otherObject itself is appended. That shared reference is the problem: the caller's list and ours hold the same object, so changing one silently changes the other. The copy constructor GwtGantnerCalendar(otherObject) is already used elsewhere to build instances from other objects, so I'll append new GwtGantnerCalendar(otherObject) instead. The javadoc also states that unmatched objects go in as the same instance, so it has to change too.

The same pattern sits in many sibling collections: time models, menus, balances, tickets, domain classes and others. I'll switch each of them to its own element copy constructor and update the comments that describe by-reference adding. I should probably confirm that each copy constructor accepts the raw otherObject type. The matched path and the pre-marking of deleted entries stay as they are.

A test should merge with addNonExistingObjects true and check three things. The added element must be a different instance from the input. Its values, including the deleted flag, must equal the input's. Mutating the input afterward must leave the collection unchanged. A second check should confirm that with addNonExistingObjects false nothing is added.